A general-purpose helper class in the tworowsmenutoolbar package is named R$color, which reads like an Android resource class. Code that serializes caches, starts activities, shows errors and requests permissions calls through that name. Callers should use a clearly named utility class so the code is understandable.

Today SerializableDiskCache calls R$color.retrieve to turn the decrypted bytes back into a Serializable, and R$color.save to turn data into bytes before encryption. Other callers use the same class for serialize/deserialize, startActivity, safeStartActivity, showError, requestPermission, showMessageDialog and openFragment. Nothing about it relates to colors or resources, and the dollar-sign name is easy to mistake for a generated resource class. The name is what is wrong, not the behavior, so I am renaming the class to CommonUtils in the same package and leaving the method names and signatures alone. I am not splitting it into separate serialization and UI helpers; that would be a much larger change.

Every importer has to switch over, including fully qualified uses like the one in XApkInstallReceiver. Any remaining references still need a project-wide search, and so do keep rules that might name the class. Behavior must stay identical. A round-trip test through save and retrieve should show that the cached value comes back equal.